The download layer has two classes whose names differ only by a trailing "2": DownloadManagerFactory and DownloadManagerFactory2. They do different jobs. The second one supplies the lower-level download components, built from the media selector client, the native DRM download directory and the client info. The first one depends on the second. Anyone reading the dependency graph or a constructor signature cannot tell them apart, and that invites wiring mistakes. The component-providing class needs a name that says what it does, and every place that refers to it should follow. Behaviour must not change.

Right now the app graph builds a DownloadManagerFactory2 in createDownloadManagerComponentProvider. It passes in the media selector download client, the native DRM download directory and the sounds client info. That instance goes to createDownloadService, to the builder that returns DownloadConditions, and, from other files, into DownloadManagerFactory and SoundsDownloadManagerFactory. The name is the whole problem. A bare numeric suffix next to an existing DownloadManagerFactory says nothing about the role. The parameter name everyone uses, downloadManagerComponentProvider, already hints at what the class really is.

I'm calling it DownloadDispatcherFactory. I could have renamed it to match the parameter name, something like DownloadManagerComponentProvider. But that would still put "DownloadManager" in the name and keep the clash with the two existing manager factories. I'm keeping this a pure rename. The parameter names stay as downloadManagerComponentProvider, and the builder method stays createDownloadManagerComponentProvider. That keeps the change narrow and leaves call sites structurally the same. Constructor arguments and their order stay the same too. Only the class name changes, so nothing at runtime should change.

Here I need to touch the import, the types of the two function parameters, the builder's return type and constructor call, and the type of the local variable. Elsewhere the class declaration itself changes and moves to a file matching its new name. DownloadManagerFactory and SoundsDownloadManagerFactory need their constructor parameter types updated, and SoundsDownloadManagerFactory its import as well. I still need to search the project for any other references to DownloadManagerFactory2: tests, mocks, DI modules, and possibly keep rules that match class names by string. The compiler won't catch those string matches. No new behaviour needs a test. Existing tests that build the factory or mock it should compile and pass unchanged once their references are updated. Ideally one graph-construction test still confirms the download service and DownloadConditions wire up correctly.